The parameter names in the CardinalMessage public signatures are misleading. Two constructors take an int called `capacity` that is passed straight to the GatewayMessage superclass, and elsewhere that value is treated as a service id. The PAN setters use awkwardly cased names such as `paNData` and `pANKeySerialNumber`. A loop index in the ApplicationInfo getter shares its name with the element type. These names show up in IDE hints and generated docs, so they misdescribe the API. The names should say what each value is, and behaviour must stay exactly the same.

The CardinalMessage constructors take an int that they forward straight to the matching GatewayMessage constructor, both in the single-argument form and in the form that also takes a GatewayEnum.Command. The parameter is called `capacity`, but nothing in this class uses it as a capacity. It is a plain forward. The sibling BankingMessage class calls the same superclass argument `transId` today and is getting `serviceId` at the same time, so I'll use `serviceId` here as well. The two subclasses will then describe the superclass argument the same way. I still need to check the GatewayMessage signature itself, so I can confirm that `serviceId` matches its own parameter name and its Javadoc.

The PAN setters have names like `paNData`, `paNMode`, `paNType` and `pANKeySerialNumber`. These look like a capitalised field name with one or two leading letters lowered, and they read badly. I'll change them to ordinary camel case: `panData`, `panMode`, `panType`, `panKeySerialNumber`. I'm only renaming the parameters. The methods still skip the write when the argument is null. The Integer variants still unbox with `intValue()` before calling setTag. The Tag constants stay the same. The public method names such as setPANData also stay the same, so callers compile unchanged.

In the ApplicationInfo array getter the loop variable is called `applicationInfo`. That name clashes in meaning with the array `applicationInfos` and with the type GatewayMessageElement.ApplicationInfo, which makes a short loop hard to scan. Renaming it to `index` says what it is. The loop bounds stay `index < applicationInfos.length`, and each slot is filled in the same order. Nothing about the empty-array case changes.

I'm not changing behaviour, not adding overloads, and not touching the getters' defaults. Java parameter names are not part of the binary interface, so no callers need updating. The risk is that a rename accidentally shadows a field or another local. I'll check that CardinalMessage has no field called `serviceId`, `panData` or `index` that the new names would hide, because the setters pass their argument directly and any hidden field would no longer be reachable by its bare name. Javadoc @param tags on these methods, if there are any, have to be renamed along with the parameters.

A test here should pin down that behaviour is unchanged. Constructing with a command and an id should produce the same superclass state as before. Each PAN setter should store its value under the right Tag, and calling it with null should leave the tag unset. getApplicationInfos, or whatever the getter is called, should return one wrapper per element in order, and an empty array when there are none.